The family member list has two problems. When members load page by page, those on later pages land at the very end of the list, not under their own role header. Members of a role that first appears on a later page never show up at all. Also, pressing the keyboard's search button in the member search box often does not run the search. Members should always sit under their role, and the search key should work.

In the paging branch, every role in `response.a` with a non-empty name is looked up by header in `familyMemberSection`. If the header exists, its members go into one shared `addMembers` list that is appended to the end of `familyMemberSection`. Because that list is shared across all roles and added again each time, members can end up after unrelated headers, and a role's earlier members may be appended more than once. If the header does not exist, nothing happens, so those members are dropped. I will make `addMembers` local to each role. I then find the insert point by walking forward from the header index until I reach the next item with `isHeader` or the end of the list, and insert there. For a new role, I append a header section built from `newRole.b` followed by its members. Pinning by header position is simpler than rebuilding the whole list, and it keeps existing items in place.

On the search box, the listener only acts when `event` is non-null. Soft keyboards usually pass null for IME_ACTION_SEARCH, so I also accept that action on its own. A test should check that a later page's members of an existing role sit right after that role's last member and before the next header. It should check that a new role appears with its header at the end. It should also check that the search action fires with a null event.